The response handler for the POS dashboard screen calls several helpers through names that are unclear: an adapter type and a one-letter method used to refresh the check-in log list, a stack-trace logging call, and a call that starts the cover-image save with nulls and a magic number. One of them is even imported from an unrelated measurement package. The same pattern appears in other handlers. These calls should use the standard library names so the code reads plainly and can be maintained with confidence, with no change in behaviour.

Today the handler refreshes the check-in log through `fragment.checkInLogAdapter` typed as `t0_2` and calls `d()` on it. When `updateInHandStock` throws, it logs `l3_2.i1(e)`. It starts the image save with `l3_2.M0(userManager.scope, null, null, saveImageTask, 3)`. None of these names say what they do. `l3_2` comes from `com.google.android.gms.internal.measurement`, which has nothing to do with dashboards or coroutines. From how they are used, they are probably the RecyclerView adapter's full-data refresh, Kotlin's stack-trace-to-string helper, and the coroutine `launch` builder with its two optional arguments left at default. I read the trailing 3 as a defaults mask for the two nulls.

So I'll type the field as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I'll log `ExceptionsKt.stackTraceToString(e)`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which should match the defaulted call. I'm replacing the calls rather than wrapping them in local helpers. The other handlers, such as the main activity and sales-person observers, make the same substitutions, so the project stays consistent. I still need to check that `checkInLogAdapter` is declared with a type assignable to `RecyclerView.Adapter`. Any other file still importing `t0_2` or `l3_2` needs the same treatment.

Behaviour must not move. The adapter is dereferenced without a null check, exactly as now. The footer logic after the refresh is untouched. A test should pin these points:
- updating the check-in list triggers one full adapter refresh.
- an exception from `updateInHandStock` is logged with its stack trace and not rethrown.
- the save task launches on `userManager.scope`.
- `loadCoverImage` still receives the returned URL, or null when the response is null.